In the body weight screen, once the branch that sends message 5 runs, the method returns right away. The later code that compares the initial and current weight and posts the change message never runs for that case. The change display should still update whenever a usable initial weight exists.

At the moment, the branch that builds message5 with bundle5 and sends it to the handler ends with a bare return. Nothing after the if/else block runs on that path, so the comparison of initialWeight and currentWeight is skipped. That comparison builds BigDecimal values and posts message 1 when there is no change and message 2 otherwise. The early exit was probably there to keep the BigDecimal constructor from getting a missing or non-numeric initialWeight. It also blocks the comparison in cases where initialWeight is fine.

I'll remove the unconditional return from that branch. Instead, I'll guard right before the BigDecimal construction: return if initialWeight is null, the literal string "null", or empty. That keeps the crash protection but ties it to the real problem, the value, not to which branch ran. It still needs a look whether initialWeight can hold other non-numeric text. A test should check that message 5 and then the change message are both sent when initialWeight is valid. It should also check that a null, "null" or empty initialWeight returns without throwing.